The SMS verification screen has two helpers, one that restarts the resend countdown and one that formats seconds for display. Their names differ by a single letter and describe neither job, so they are easy to mix up when reading or changing the countdown code. They should have names that say what each one does. The screen's behaviour must stay exactly the same.

Today `gettime()` sets `timercount` to 90, creates a new `Timer`, and schedules a task that decrements the count. The task writes the formatted value into `timer_txt`, keeps `resend` disabled and grey, and enables it once the count reaches zero. `gettimer(long)` turns seconds into "MM : SS" using Locale.ENGLISH. The two names are almost identical and neither says "start" or "format", which is the whole problem. I will rename them to `startCountdown()` and `formatCountdown(long)`. This is only a rename: no logic, delay or text changes. I prefer it to merging the helpers or adding comments at the call sites, because the names alone should make each call clear.

The call sites are `onCreate`, the resend click handler (which calls it after `finish()`), and the timer task's call to the formatter. All of them have to change together. `gettimer` is public, so I still need to search the project for callers outside this activity. Probably there are none, but a missed one would break the build. Tests should pin down that formatting is unchanged: 75 gives "01 : 15", and digits stay Latin under a non-English locale. They should also check that the first tick shows "01 : 29", since the task fires at delay 0, and that resend becomes enabled at zero.